If deserializing a network fails partway, for example on malformed JSON, the in-progress marker for that network stays registered. Every later attempt to read the same network then fails with "Network deserialization already in progress". A failed read should not block later reads of that network.

In DeepDeserializer the network is put into deserializationJobs under its networkId before any child is read, because the reference adapters for zones, scenes and rules look it up there. The entry is removed only just before the normal return. When any step in between throws, such as reading devices, zones, scenes or rules, or linking parents, the entry stays behind. The next deserialization of that network then finds it and throws the "already in progress" JsonParseException.

I could catch exceptions, remove the entry and rethrow. A try/finally around everything from just after the put through the return is simpler and covers checked and unchecked throws alike. The put and the in-progress check stay outside the try, so a rejected concurrent attempt never removes the entry that the other read still holds. I'll fix the stale comment too. A test should feed a network whose devices or rules JSON is malformed, expect the parse to fail, then deserialize valid JSON for the same networkId and check that it succeeds.